In the FAQ and policy card list adapters, row backgrounds are reset to transparent by passing a bare 0. The comments have to explain that 0 means transparent. The intent should show in the code itself, so readers can tell at a glance that the value is deliberate.

In FaqAdapter, the row whose position matches selectedPosition gets gray_bg, and every other row calls setBackgroundColor(0). A recycled holder keeps the previous row's highlight, so this reset is required. PolicyCardAdapter does something similar in list mode. When isGrid is false, even positions get 0 and odd positions get gray_bg. Both places work, since a colour int of 0 is fully transparent. The trouble is that the literal hides this, and the comments in both places spell it out to make up for it.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value of 0, so nothing changes at run time. FaqAdapter needs the import. PolicyCardAdapter probably does too, and I need to check. Then the comments can drop the "colour 0" note. I'm not touching the odd-row getResources().getColor call, since it is separate. No new test is needed. An existing check that unselected or even rows render transparent should pass unchanged.